AuthorizationResult, like several sibling SafeParcelable classes such as SavePasswordResult, SavePasswordRequest, GetSignInIntentRequest and CableAuthenticationData, calls helpers with unclear names for its null check on grantedScopes and for its field-by-field equality. Nobody can tell what those calls do without chasing them down. The wanted outcome is that these checks read as the familiar common-internal null-check and equality utilities, with behaviour unchanged, so equals and construction stay easy to review and keep consistent with hashCode.

Right now the AuthorizationResult constructor passes grantedScopes through ym.a0_2.v before storing it. equals compares all six fields, serverAuthCode, accessToken, idToken, grantedScopes, pendingIntent and googleSignInAccount, each through ym.y_2.b. From how they are used, a0_2.v is probably a not-null precondition and y_2.b a null-tolerant equality. Those names give a reader nothing, and the same calls repeat across the other parcelable classes in this group.

I am swapping them for Preconditions.checkNotNull and Objects.equal from com.google.android.gms.common.internal and importing both. I could have wrapped the old helpers or left a comment beside them, but the sibling classes are moving to the same two utilities, and one shared vocabulary is better than a local alias. The catch is that this only works if the semantics really match: checkNotNull throws on null, and Objects.equal treats two nulls as equal and otherwise defers to equals. I still need to confirm that against ym.y_2.b and ym.a0_2.v before relying on it. The nullable token fields depend on null-to-null staying equal.

The field set in equals does not change, so the comment saying hashCode must cover the same six fields still holds. I should still look at hashCode to see whether it also uses an unclear helper. Tests should pin a few cases. Constructing with null grantedScopes still throws. Two results with identical fields, including null tokens, are equal with matching hash codes. A difference in pendingIntent alone breaks equality.